The bake appointment form is out of step with the rest of the app. Elsewhere, code already reads the shared selling state, checkout state and logged-in account through the newer `AppGlobals` and `CheckoutState` accessors. This screen still uses the old selling manager, account, settings and API entry points, so it no longer fits the project. It needs to work against the current accessors and behave exactly as before. That covers the seeded customer and products, the deposit rules, the photo upload, submitting the appointment, the KDS orders and the customer-detail result handling. Appointments must keep recording correctly.

This activity reaches shared state in many places: `onCreate`, the customer button, the submit path, the prepay, member and refresh event handlers, `updateTotalText`, `applyCustomerDiscount` and `onActivityResult`. Every one of them goes through `AppGlobals.sellingMrg.sellingData`. It reads `loginMember`, `amount`, `allProducts`, `resultPlus` and `entireDiscount`. It writes `loginMember`, `allowDiscount` and `maxDiscount`, and it calls `delayRecalculateDiscount`. Other screens, such as the flow list and the new category picker, already use `AppGlobals.sellingState`. So the old name is the odd one out, and every access here moves to `sellingState` with the same fields and calls. I am not doing a partial move. A mix would split reads and writes of `loginMember` and the discount fields across two names, and checkout depends on the member written back just before it starts.

The account follows the same pattern. The photo upload takes the user id for the `productImages/<userId>/<uid>.jpg` path from `AppGlobals.loginAccount`, and the KDS order takes the account for `setAccount` from there too. Both move to `AppGlobals.valririoAccount`, which the local variable was already named after. Several other helpers move to their current names as well. `ProductRequests.uploadImageFuture` becomes `uploadImage`, and I need to confirm it still returns something whose `get(30000, TimeUnit.MILLISECONDS)` yields `ApiRespondData<EditProductImageResponse?>`. Otherwise the 30-second wait and the cast break quietly. `AppointmentApi.addAppointment` becomes `addAppointmentDefault`, and I should check that its argument order matches the call, since many of those arguments are strings or uids that would compile in the wrong order.

The settings calls need the most care. The deposit rule says that for self-pickup with no prepay required, no deposit is taken, and otherwise the full amount is. When `pickup_delivery_tv` is activated, the full amount is charged. Otherwise the setting decides between the full amount and `BigDecimal.ZERO`. That setting is now read through `AppSettings.isPrepayTotalAmount()` in place of `needSelfPickupPrepay()`. I have to make sure the two mean the same thing and have the same polarity. If the meaning were inverted, deposits would flip silently. Likewise, `getDefaultBakeKds()` becomes `loadKdsBake()`, which is the fallback for products with no bake KDS before they are grouped into `KitchenOrder`s. It should return the same default and not something that could be null.

There are a few smaller points. On the customer request, `CustomerDetailActivityNew.getRequestCode()` becomes the `REQUEST_CODE` constant. It has to keep the same value that `ActivityLauncher.startForResult28` uses, or the result that refreshes `sdkCustomer` and reapplies the discount is lost. The back-key guard uses `isLoading` from the base class in place of `loadingShown`. The meaning stays the same: back is swallowed while loading. For KDS images, the product image field is read as `path`, not `imageUrl`. That matches the comment that the stored value is the relative upload path, to be prefixed with `ApiConfig.imageUrlPrefix`. I should confirm `path` holds that relative path and not a full URL, or the prefix would be doubled.

Nothing in the control flow changes. The quirks stay as they are. Products are seeded from `allProducts` in `onCreate` and on prepay, but from `resultPlus` after a type-19 refresh. `entireDiscount` is captured only on refresh. `appointAmount` is captured at tap time. The discount is recalculated whether the member is set or cleared. The amounts are still copied with `add(BigDecimal.ZERO)`.

Tests should pin down four things. First, the deposit amount in each of the three branches, which are pickup, setting on and setting off. Second, that checkout sees the form's customer as `loginMember`. Third, that KDS image URLs are the prefix followed by the relative path, and that products with no KDS get the default. Fourth, that returning from customer detail with `RESULT_OK` refreshes the customer fields.